The shared button's content (the loading indicator, label, icon and pressed/normal text colours) is built by an unclearly named lambda class, and the pressed state is passed in without the state type that content expects. I want clearly named, correctly typed button content, so that pressed colours keep working and the file builds cleanly.

Right now the button hands i9.f_2.c the click handler, the modifier and the interaction source. It also passes a rounded shape built from corner, colours from b0.l_2.a, and a content lambda. That lambda comes from yq.m0_2.l with the key 1758157317 and wraps ButtonsKt3, which captures loading, actualLabel, actualIcon, textColorPressed, textColor, textStyle and pressedState. The content reads the pressed state to choose between the two text colours, and it probably needs it as a runtime.MutableState. pressedState is declared with a broader type, so the call does not line up with what the content takes.

I will swap in a properly named content lambda and cast pressedState to runtime.MutableState at the call site. I am not retyping pressedState where it is declared, because that would spread into the remember code. The cast only holds if the remembered value really is a mutable state, and I still need to check that. The group key, the colours, the shape and the changed-flag arithmetic stay the same, so recomposition behaviour should not shift. I also need to check other uses of ButtonsKt3. A test should cover three things: pressing switches the label to textColorPressed, releasing brings back textColor, and loading shows the indicator instead of the label and icon.